The risk metrics plot shows wrong numbers in two places. For lookback periods of a year or more, the window start lands after the end date instead of before it, so those trailing statistics cover the wrong span or nothing at all. In the yearly dividend table, "Annual Payout" shows a spread measure rather than the year's total, "Average Yield" shows a maximum, and "Min. Yield" shows a sum. Readers take these rows at face value for income planning. I want each window to look back from the end date and each row to match its label.

In the trailing-window loop, each offset in months is turned into a start date. Integer division sends offsets of 12 or more to the year branch and smaller ones to `DateOps.subtractMonths`. The year branch calls `DateOps.addYears(end, offsets[i]/12)` with a positive count, so it moves forward from `end` while the month branch moves back. Every window of a year or longer therefore starts in the future. The fix is to negate the year count so both branches move backward. I keep the branch structure and the one-day step back that includes the boundary observation. A test should check that offsets of 12 and 24 give a start before `end`, matching one and two years back less a day, and that an offset of 6 still goes through the month path.

The dividend table has mismatched reducers. "Annual Payout" uses `StdDevReducer` over the dividend weights, but a payout for a year is a total, so it needs `SumReducer`. "Average Yield" uses `MaxReducer` and needs `MeanReducer`. "Min. Yield" uses `SumReducer`, which has no meaning for a minimum. The comment says rows 1 to 4 are price-based, so yield probably moves inversely to price. On that reading the lowest yield comes from the highest price and should use `MaxReducer`. "Max. Yield" already pairs with `MinReducer`, which fits the same reading, so I leave it alone.

The zero-filled placeholders for "Growth (YoY)" and "CAGR to" are overwritten later, so their reducer does not change the result. I switch them from `StdDevReducer` to `SumReducer` so the file has no remaining use of the standard-deviation reducer. The `StdDevReducer` import then becomes unused and can be replaced by the `MeanReducer` import. The row order stays the same, so the index-based reads from `getValues` still line up.

The same `StdDevReducer` mistake appears elsewhere: per-series payouts in `RiskReturnPanel` and the profit/loss aggregations in `AccountPerformanceReport` should also sum. A table test should confirm that the payout row equals the sum of that year's dividends, that average yield is the mean, and that min, average and max yield come out in non-decreasing order.